The voice activity is awkward to drive from Robolectric tests, and some of its current names no longer fit the controls. The Button field called sendButton should be named for what it is, menuButton. The static showToast helper, which takes the activity as a parameter, should become a plain instance method, the same way CustomEffectActivity's helper changes. This should make the recording, playback and toast behaviour easy to reach and check from tests.

Right now SendToWXActivity shows toasts through a static showToast that takes a SendToWXActivity argument along with the text. Every caller has to pass an activity, even though the helper only ever needs the instance it belongs to. Turning it into an instance method that uses this as the Context removes that redundancy and lines it up with the same cleanup in CustomEffectActivity. I am keeping it package-private rather than private so that code in the package can still call it. I also rename the sendButton field to menuButton, because that name fits the button better.

Every call site of the form showToast(activity, …) or showToast(this, …) in this class has to be rewritten. That probably includes calls inside inner classes and listeners, which will need the outer instance. The same goes for every reference to sendButton. The new Robolectric tests should pin down a few things. A failing recorder surfaces a toast. Recording writes a RIFF WAV to cache and plays it back. The follow-up dialog offers 发送, 选择音效 and 取消.